When I pick an adjustment in the photo editor after moving its slider, the slider sometimes shows one tick lower than where I left it. The slider should come back to the exact position that set the value, so re-selecting an adjustment doesn't appear to shift it.

When an adjustment is selected, the click listener maps the item's value from the range minValue..maxValue onto the degree seek bar's range of -50 to 50. It divides (value - minValue) by the step size, which is (maxValue - midpoint) / 50, and subtracts 50. The result is cast with (int), which truncates. The slider set the value from an integer tick, and the float round trip can land a hair below that tick, for example 36.9999. Truncation then drops it to 36, so the bar moves back one notch every time the item is reselected.

Rounding with Math.round fixes this for the positive quotients the formula gives when value is within range, and it keeps the int type that setCurrentDegrees expects. Adding an epsilon before truncating would also work, but rounding needs no tolerance constant. One case to watch is a degenerate item where minValue equals maxValue. The step size becomes zero and the quotient is NaN or infinite, and rounding does not change that, so it probably needs its own look. A test should move the bar to several ticks, including negative ones and both ends, then reselect the item and assert that the bar shows the same degree.